Nothing checks the group logo part of the create-group screen. A user can pick a picture from the album, crop it, and submit the new group, but no test shows that the picture is uploaded and ends up as the created group's logo. The same gap exists on the group info screen: a camera background that arrives already uploaded is not checked to be saved on the group. Both flows depend on activity results and file handling, so they can break quietly. We want tests that pin down both outcomes from the user's side.

The create-group tests already open `CreateGroupPrefectActivity` through `openCreate(host(), ...)`, drive it with clicks and result intents, and read the outcome back from `GroupFeedDBMgr` and `GroupJobs.group(...)`. The logo path has no coverage. The picker returns an `ImageUrlListBean` under the "imageUrlListBean" extra. The activity then starts a crop and, once the crop returns, uploads the file and keeps the resulting URL for the create call. Any of those steps could stop working without a test noticing.

I want one test that goes through the same activity results a user triggers, instead of calling an upload helper directly. It delivers request code 118 with a bean whose only field is a local path (`setLocationUrl`) to a real file I write in the cache dir. The next started activity should be the `com.android.camera.action.CROP` intent. Robolectric cannot run a crop app, so I stand in for it. I read the `Uri` the activity put under `MediaStore.EXTRA_OUTPUT`, write a few bytes at that path, and deliver request code 121 with `RESULT_OK` and a null intent. That null matters. It pins down that the activity reads the crop output from the URI it chose itself and not from the result data. The output directory may not exist yet, so the small `write` helper creates parent directories before writing.

Clicking `tv_edit` submits the group. I then find the new group through `getGroupFeeds("c_pic", "2")` and check that its logo points at the file service's download URL. I use a `contains` check and not an exact match because the file id comes from the upload, and I don't want to tie the test to it. If the logo is empty or still a local path, the test fails. That is the regression I care about.

The info screen's test gets the matching check. It delivers request code 119 with result code 1200 and a bean that already has an HTTP URL. Then it asserts that `getGroupBlackImg()` equals that URL, so no upload step is involved there. The new imports (`Uri`, `MediaStore`, the two bean classes, `File`, `FileOutputStream`, `Collections`) are needed only for the tests.